In ModuleOpenerTest, the download-and-tap helper quietly treats a chapter activity started without a book object as having no book id, and goes on tapping. That hides a broken test setup. The helper should fail at once when the book is missing, and the lookup should be short and easy to read.

Right now downloadAndTap fetches the "INTENT_FLAG_OBJ" extra twice. If the extra is null it sets bookId to null. Otherwise it casts the extra with the fully qualified EpaperInfo class name and calls getPackageId. The chapter id lookup right after it is already a plain cast of "INTENT_FLAG_CATALOGUE_INFO" to CatalogueInfo with no null guard. So the two lookups behave differently, and a null bookId probably just makes the wait condition that follows look for the wrong thing or fail with an unclear message.

I'll import EpaperInfo and make bookId a single cast-and-call, the same shape as chapterId. A missing extra then throws a NullPointerException right where it happens, which is the clearest failure a test can give. I'd rather not add an explicit assertion, because the surrounding code doesn't use one for the catalogue extra either. Callers that pass chapters opened with the book object behave exactly as before. I should still check that every call site opens chapters with that extra.